Comments in the permission-handling code give request codes as raw numbers ("44", "77") while the code itself uses named constants such as REQUEST_CALL_PERMISSIONS. Readers have to work out what the numbers mean, and the numbers can go stale. The comments should refer to the same names the code uses.

In NewCallOneToOneActivity, checkPermission stores the callback and calls checkPermissions with REQUEST_CALL_PERMISSIONS, asking for RECORD_AUDIO and, when isCameraPermissionRequired is set, also CAMERA. onPermissionFinalResult invokes booleanCallback with true only in the REQUEST_CALL_PERMISSIONS case, and only when nothing was denied. Two comments here call that code "44". The logic is fine. The problem is that a literal in a comment hides the link to the constant and would silently go wrong if the constant's value changed. So I'll name the constant in the comments rather than repeat its value, and change no behaviour.

The same habit shows up elsewhere. NewOneToOneActivity mentions "44". EditGroupProfile, ChatthemeFragmentActivity and TodoFragmentActivity mention "77" where the code uses REQUEST_STORAGE_PERMISSION. NotificationActivity explains Window.FEATURE_NO_TITLE and ListView.CHOICE_MODE_SINGLE by their numeric values. I'll reword all of these together. Since only comments change, no test is needed; a build that compiles is enough.